Page and session analytics are reported through a wrapper called PageTracker, plus an unclearly named helper in MainActivity. This should go through the Umeng MobclickAgent SDK directly, consistently across the app, so that activity sessions, fragment pages and process exit are all reported the same way.

Right now BaseTitleActivity forwards onResume and onPause to PageTracker, right next to the JPush calls. MyApplication configures PageTracker's debug mode, and BaseContentFragment reports page start and end through it. MainActivity calls b_2.c on exit, and that name is unclear. I want every one of these to call MobclickAgent, using the same method names: onResume, onPause, setDebugMode, onPageStart and onPageEnd. The exit call becomes onKillProcess.

In BaseTitleActivity only the import and the two lifecycle calls change. The JPush calls and the calls to super stay where they are. The fragment comment that names PageTracker also needs updating. Other places that import PageTracker probably exist, so I'll search for them so no reference is left. A check should confirm the build no longer depends on com.stats.agent. It should also confirm that resuming and pausing any subclass activity produces a MobclickAgent session event.